The paid cash-out detail screen misreads or crashes on ordinary records. An amount written without grouping commas, such as "250.00", is read as zero, so the detail probably shows 0.00 instead of the real figure. A refunded record whose amount carries a comma, such as "1,250.00", throws instead of showing the refund. A record with no transaction id, or a failed one with no failure reason, also crashes the screen. Every cash-out record should open and show its true amount, with or without commas, and fall back gracefully when optional fields are missing.

In both the CreditCard and bank branches, amonut starts at 0.0 and is only parsed when model.getAmount() contains a comma. A plain "250.00" never reaches Double.parseDouble, so whatever is built from amonut probably uses zero. The refunded branch has the opposite gap: it passes the raw amount straight to new BigDecimal, which throws NumberFormatException on "1,250.00". The transaction id check calls equals("null") on getTrans_id() before anything else, so a real null throws NullPointerException, and its trailing equals(null) can never be true. Log.d with a null failed reason also throws, because Android's logger rejects a null message.

My fix is to normalise the amount the same way in all three places: strip commas with replaceAll(",", "") and then parse, whether or not a comma is present. That makes the comma check pointless. It also keeps the card, bank and refund paths consistent, rather than fixing only the branch that happened to break. For the id I check != null first and then compare against the literal "null", so both kinds of missing value fall through to "No transaction id". For the log I wrap the reason in String.valueOf. reason.setText can take null, so it needs no change. A null or empty amount would still throw, and I am leaving that alone. The record is expected to carry an amount, and showing 0 would hide bad data.

The cash-out entry screens have related parsing problems, such as a lone "." in the amount field and the fee for roles other than "2" and "3". Those live in CashOutActivity and CashOutNewActivity and get their own handling. Tests for this screen should open records with amounts "250.00" and "1,250.00" on both the card and bank paths and check the shown value. They should also open a refunded record with a comma amount, and a failed record whose trans_id and failed_reason are null, checking that "No transaction id" appears and nothing throws.